The view bindings and click handlers in these fragments, dialogs and activities point at the ButterKnife-generated R2 ids. That no longer fits how the module is built, so it can break compilation or view binding. Every annotation should reference the regular R ids instead, with no change in behaviour.

Today RechargeItemFragment binds mTvAmounts, mTvPrivilege and mLlRoot through @BindView(R2.id.…) and hooks onItemClick with @OnClick(R2.id.ll_root). The same pattern appears in TriggerTimeItemFragment, PreferentialItemFragment, ShopPlateListDialog, TypeSelectorDialog and several activities. R2 exists only so that library modules have compile-time constant ids for annotations. The build setup here probably no longer calls for that, so the annotations should use R directly. The id names stay the same and only the class changes. Field names, listener logic and what onItemClick sends are all left alone.

I'm changing this everywhere at once, not per file, because any leftover R2 reference will fail to compile once R2 stops being generated. That includes the array form in WeixinCardCouponActivity and in BasePointExchangeRuleListActivity. I still need to search the whole project for remaining R2 uses. CouponPreviewFragment's tv_single_coupon_tips binding, for example, needs a look, and stale R2 imports may need removing. A test should confirm that each screen still inflates, that the bound views are non-null, and that taps on ll_root and the other clickable ids still reach their handlers.